FontScanJob does not build as it stands. It refers to types whose names are unclear and probably do not resolve: the activity type for its context field, for collectFonts and in onRun, and the property type used in loadFontsFromDb. Its catch blocks also name checked exceptions that the guarded calls probably no longer declare, which javac rejects. The job should compile against the real FragmentActivity and greenDAO property types and catch only what its calls can throw. Font scanning should behave as before: a failed scan is logged, and the font-list event is still posted.

The job holds a context typed as `androidx.fragment.app.c`. It passes that context into `collectFonts` and reads it back in `onRun`. In `loadFontsFromDb` it types the `FontPath` property as `de.greenrobot.dao.e_2`. Both names are unclear and probably do not match any class on the classpath. The job only needs an activity to hand to `FontLoader` and the DAO helpers, so I am changing the field, the `collectFonts` parameter and the local in `onRun` to `FragmentActivity`. The property local becomes `de.greenrobot.dao.Property`, which is presumably what `TypefaceFontDbDao.Properties.FontPath` is declared as and what `PropertyMatch` takes. I still need to confirm both signatures.

The catch blocks are the other compile problem. Java rejects a catch of a checked exception that the try body cannot throw. In the per-package loop, `FontLoader.listFontsInPackage` is caught for `IOException` and `XmlPullParserException`. I suspect it now declares `PackageManager.NameNotFoundException`, so I catch that instead and add a `RuntimeException` catch for parse failures surfacing unchecked. The larger block around `saveFontsToDb` catches `NameNotFoundException`, `IOException` and `XmlPullParserException`, which its calls probably no longer throw. I am replacing them with `IllegalStateException` and `IllegalArgumentException`, followed by `RuntimeException`. Java requires the subclasses to come before `RuntimeException`, so that order must stay. I could collapse them into one catch, but separate handlers keep the structure close to what is there.

One edge case matters. Catching `RuntimeException` widens what is swallowed: an unchecked failure that used to leave the job now gets printed, and the code goes on to post a `FontListEvent`. That seems like the right outcome, because listeners always receive a list, possibly partial or empty, rather than waiting on a job that died. I will still check whether the job queue's retry handling relied on those exceptions escaping.

Callers that construct the job and set `context` must pass a `FragmentActivity`, so they need a look. A test should run `collectFonts` with a package that cannot be resolved and with an unrecognised font type. It should check that the first yields a logged error plus the event, and that the second returns an empty list without throwing.